The DI factory classes in jp.lanvetra.portalapp.di.modules are typed against unclear short names: a6.d_2 for the factory interface, app.inject.b_2 (and j6.b_2 in some files) for providers, and a6.g_2.e for the null check on provided values. Nobody reading them can tell what contract they follow. They should use the standard Dagger and javax.inject types instead: Factory, Provider, and Preconditions.checkNotNullFromProvides. That makes them readable, consistent with each other, and compatible with the rest of the dependency graph. Behaviour must not change.

FacilitySelectScreenStoreFactory implements d_2<FacilitySelectScreenStore>. It holds a RefactoredRenlaTixModule and a b_2<RefactoredRenlaTixScreenStore>. Its static proxyProvideFacilitySelectScreenStore passes the module's result through g_2.e. From how they are used, d_2 is probably the factory interface, b_2 the provider, and g_2.e the not-null-from-provides check. The names hide that. The sibling factories (FacilitySelectScreenStoreFactory2, FacilityDetailScreenStoreFactory, TicketSelectScreenStoreFactory2/4, RefactoredRenlaTixScreenStoreFactory) have the same pattern. TicketSelectScreenStoreFactory4 even refers to j6.b_2 where the others use app.inject.b_2. So one clear vocabulary is needed across all of them.

I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will retype the field, the constructor and the create parameter, and call Preconditions.checkNotNullFromProvides in the proxy method. I am replacing types, not adding adapters or wrapper aliases around the old names. Wrappers would keep the unclear names alive and put an extra layer in every graph edge. Method names, the doc comment and the construction flow stay as they are. The get() body below @Override is outside this hunk. Since it calls storeProvider.get(), which Provider also has, it probably needs no edit, but I still need to look at it. The same goes for any component code that passes b_2 instances into create(). Those callers must now pass javax.inject.Provider, so I need to check them too.

A test should build the factory with a Provider stub and confirm that get() returns the module's store. It should also confirm that each call invokes provideFacilitySelectScreenStore again, since no result is cached. Finally, a null from the module should still fail in the proxy.